In the rating dialog, picking stars does not reliably drive the dialog. The chosen value should be kept, the emoji and button text should follow the stars, and on submit the dialog should report the rating the user actually picked. This matters because the rating we record has to match what the user tapped.

Today CallbackAdapter implements an interface with the unclear name li.b_2.a_2 in the slot where the rating bar's listener belongs. Nothing here ties a star change to the RatingDialog's rating field. The submit click in ClickDispatcher is also moving from onSubmit with selected to onRatingChanged with rating. So the adapter should implement the rating bar library's own BaseRatingBar.OnRatingChangeListener and write straight into the field that submit now reads. I will keep the adapter's convention: for kind 0, first is the dialog's binding and second is the dialog. I cast second to RatingDialog, store the rating, and call updateEmoji(rating), which probably updates the button text as well; that still needs a look. The setup code that registers the adapter on the rating bar needs checking too.

The method does not check kind, so an adapter built with the wrong second would fail at the cast. It ignores both the ratingBar and fromUser arguments, so a rating set from code also updates the dialog state. I think that is fine, because the emoji should match whatever the bar shows. A test should set a rating and then check that dialog.rating holds it and the emoji matches. It should then click submit and check that onRatingChanged receives that same value before the dialog is dismissed.